The post detail screen has no proper header. When a post's detail arrives from the server, its title, body text, posting time, view/like/reply counts, circle, place name, coordinates and author are not kept, so none of them can be shown at the top of the page. Readers also cannot see whether they already follow the author, or follow them from there. The header should show all of this, hide the title when the post has none, link to the circle, and offer a follow button that reflects and updates the reader's relationship with the author.

Right now the detail model `ShowDetail` has no top-level fields of its own. It only holds nested beans such as `AttachBean`, so when fastjson parses a detail response the post's own properties are simply dropped. A header view bound to `ShowDetail` would have nothing to read. The fix is to give the model the fields the header needs: id, title, content, createTimeStr, clickCount, applaudCount, replyCount, circle, location, lat, lng and user.

The server uses snake_case keys like create_time_str, click_count, applaud_count and reply_count. I'll put `@JSONField(name = ...)` on both the getter and the setter, following the style of the other models, so parsing and any re-serialising agree. For the circle I'll reuse the existing `CircleItem` rather than inventing a smaller type, since it already carries name and link, which the header uses to open the circle. For the author I want is_fans alongside the usual user data. A new `AnimateItem` that extends `User` adds that, plus applaud_count and reply_count, so one type serves both the activity list and the detail author. Its `isIsFans` getter is what the follow button reads.

Missing keys simply take defaults: title and location become null, so the header must hide the title and title line when it is empty. The counts fall back to 0, and lat/lng fall back to 0.0, which the header shouldn't treat as a real place. The new head data view and `AnimateItem` have to land together with this. A test should parse a realistic JSON detail and render the head. It should check that the title, content, time, place, circle name and formatted counts ("9浏览", "2赞", "1评论") appear along with "+关注". Then it should tap attention and confirm the label becomes "已关注" and the server records the follow.